The bonus game screen no longer builds against the shared slot screen base class. The base class and its sibling screens now use a new, consistent vocabulary for the theme data, the evaluator, the front actor group, the state switch, the bonus config's spin mode and total bet, and the layer roles. This screen still uses the old names and relies on layer fields it never declares. It needs to compile and behave as before on the renamed base: the same bonus enter and exit timing, the same restore from a saved payload, and the same layer order and swaps.

Today this screen reaches into the base class by names that the other screens have already dropped. It reads `context` for the theme and manager, adds actions and actors to `slotGame`, passes `evaluator` to its layers, and assigns its frame to `spinCounter`. It switches state with `setState` and overrides `applyBonusState` for payload restore. On the bonus config it reads `mode` and `getBet()`. The sibling screens now use `themeData`, `spinEvaluator`, `reelFrame`, `reelsController`, `symbolGrid`, `payLineHighlighter` and `stateMap`, so the base has clearly moved to those names. This file is out of step with it.

It also uses `bonusReels`, `bonusBoard`, `paylineLayout` and `bonusMeter` as if they were inherited fields. The other screens now declare their own concrete layers locally and assign the same object to the base role in one chained assignment, for example `reelsController = scatterWait = new ScatterWaitLayer(...)`. I follow that pattern. I declare the four fields privately here. In `initLayers` I write `reelsController = bonusReels = ...`, `symbolGrid = bonusBoard = ...` and `payLineHighlighter = paylineLayout = ...`, so the base can still drive reels, the symbol grid and payline highlighting. The screen keeps its typed references for the in-place swap between `bonusReels` and `bonusLayer`. `bonusMeter` has no base role in what I'm touching, so it stays a plain private field. `bonusLayer` is still built without being added; it enters only through the swap in `enterBonusMode`.

I could cast the base fields back to `BonusReels` and the others at each use. That spreads casts across the enter and exit paths, and `insertLayerAfter` and `removeLayer` need the exact instances. Local typed fields match the sibling screens and keep those calls readable.

The rest is a straight rename with no change in behaviour. Delayed actions and the transition spine go onto `frontLayer` instead of `slotGame`, and so does the particle `EffectActor`. The 0.5s and 1s delays stay as they are, and so do the spine completion callbacks that hide "BonusModePrepare", "BonusModeExit" and "BigWinEnd". The payload restore moves from `applyBonusState` to `onStartSpin` and calls `switchState("WAIT")`. I need to confirm that `onStartSpin` runs at the same point in the base lifecycle that `applyBonusState` used to. If it fires later, or on every spin instead of once at scene start, the "isbonus" branch would re-enter bonus mode repeatedly. I'll check the base before relying on it. The reel-fill loop now reads `themeData.row`, still writing entries 0..4 to rows row down to row-4. The exit check divides `pendingBet` by `getTotalBet()` and keeps the int truncation against `bonusLimit` of 5. I should check that `getTotalBet` returns the same value the old `getBet` did. If it now includes a line multiplier, the threshold shifts and a win of 500 on a 100 bet might exit when it used to defer.

The comment above the spine setup still mentions `slotGame`. I'll update it to `frontLayer` so it doesn't mislead, since the actor must stay outside the layer swaps. `bonusPanel`'s constructor now takes `themeData`, and its animation comes from `themeData.getManager()`. `createEvaluator` passes `themeData.mathLoader` to `BonusStageList`.

A test should build the screen against the base and check the layer order: frame, reels, payline layout, board. It should check that `reelsController`, `symbolGrid` and `payLineHighlighter` hold the same instances as the local fields. It should run a restore with "isbonus" equal to 1 and confirm the WAIT state, Bonus spin mode and the swap. It should also pin the exit threshold at ratios 4 and 5.